The withdrawal test suite covers the purchase, loan-repayment and retirement flows but leaves the rent withdrawal path from its payee screen onward largely unexercised. There are no tests for camera capture of materials, deleting an uploaded picture, the SMS-code confirmation and submission, the application query reached from My Centre with its filters and detail view, amount limits across the flows, or a bank account that is missing or fails verification. Add Robolectric tests covering these behaviours, so regressions in the materials upload, submission and query screens are caught.

The existing tests drive the app through shared helpers: tile, pick, payee, materialsOf, upload, addPicture, submit, message, applications, rows and date. The retirement test, for instance, reaches the materials list and submits. Rent withdrawal is the natural next flow, so I'll first write two small helpers. One takes 租房提取 "按标准提取" up to the payee screen. The other fills in the payee with 中国工商银行 and the verified account and opens the materials list. Every new rent test then starts from the same place.

The camera is the awkward part of the materials test. The gallery path (item 1) already works through addPicture and shows "保存成功". The camera path (item 0) registers the captured file with the media store by its path, and the host's media store refuses that. So I'll write a tiny ContentProvider that only answers insert, returning ContentUris.withAppendedId with an increasing row id. I'll register it under MediaStore.AUTHORITY with Robolectric.buildContentProvider, and first mark external storage as mounted through ShadowEnvironment. That is narrower than shadowing the camera activity or changing app code. Afterwards the grid should hold the placeholder ic_moren at position 2, and position 1 should be named "718/<instanceid>/ZF01/2.jpg".

Deleting goes through an item dialog. The adapter is replaced afterwards, so I wait until the adapter identity changes, then check "删除成功" and a count of 2. Before any upload, submitting must show "还有图片未上传,请先上传图片" and start nothing. After returning, the list should read "*身份证 已上传\n租赁合同 去上传\n" and submit should open AllTqSubmitActivity. The camera and storage permissions are granted up front so the picker isn't blocked.

The submission test checks several things on the confirm screen. The title is 租房提取 and the phone is masked as 138****8001. An empty code gives "请输入短信验证码". Resending and then typing the stale code gives "短信验证码错误". The right code brings up a dialog reading "租房提取提交成功!" and sets RESULT_OK. Its positive button finishes the screen and opens the query, where today's row "租房提取|未处理|<today>" should appear first. Because the gateway answers asynchronously, I wait with until rather than asserting at once.

For the query tests, the rows live in a RecyclerView, so tapping one means creating and binding a view holder myself and clicking sb_item_ll. From My Centre (tab 4), I'll check the seeded three rows, then open the 退回 one and check its step details. The filter test covers several cases: kind alone, then kind plus a state that yields the empty view, and a date range. A start date later than the end date must give "开始时间不能大于结束时间".

The limit test checks each flow's own refusals. A purchase date next year gives "购房日期有误或晚于今天", and amounts 0.5 and 30000.01 give the 30000.00 message, while an empty amount gives "请输入本次提取金额". For 还贷提取, typing 45230.51 is refused and cleared as it is typed, and submitting with no amount then asks for one. In 租房提取 "按实际租金提取", an empty rent asks for the monthly rent, and a rent of 5000 is capped to 24000.00. Finally, the bank-account test shows that a missing bank or account, a mismatched account, the wrong bank and an unsupported bank each stop the flow with their toasts. The server messages can repeat the previous toast text, so the answered helper waits on the toast count increasing and not only on the text.